Network requests made through NetUtil can hang forever when a server stalls, because the connection and read waits currently have no limit. A stalled request should fail within a bounded time so the app can report a network error instead of freezing.

Today REQUEST_TIME_OUT and REQUEST_READ_TIME_OUT are both 0. The comment above them says that a timeout of 0 makes HttpURLConnection wait with no limit. So a slow or dead peer, or a connection that accepts but never answers, can block the calling thread indefinitely. The simplest fix is to give these existing constants real millisecond values: 10000 for connect and 30000 for read. Everything that already reads them then picks up the bounds without any other edits. I still need to confirm that every place that opens a connection actually passes these constants to setConnectTimeout and setReadTimeout, and that none hard-codes its own value. I also need to update the comment so it no longer describes the unlimited behaviour.

The read timeout limits how long a single read can sit without receiving data, not the whole transfer. Large downloads through the IO_BUFFER_SIZE loop should therefore still work as long as data keeps flowing. Callers will now see SocketTimeoutException where they used to block. I probably need to check that they catch it and surface ERR_NETWORK like other failures. A test should point a request at a server that accepts the connection but never responds, and check that the call fails in roughly the read timeout rather than hanging.